The IAGA-2002 converter mishandles two things. Its check on the length of a source file expects one day of samples at the file's sample period. That fits second and minute files, but hourly files hold a month and daily files hold a year, so good hourly and daily IAGA-2002 input is reported as the wrong length. The IAGA-2002 output should also be built from the same prepared data, and the same means, as the ImagCDF output, so the two formats agree. D and I must still be written in minutes of arc, as IAGA 2002 requires.

Today the length check in the IAGA-2002 reading path sets expected_samples to 86400000 divided by iaga_file.getSamplePeriod(). That is one day of samples whatever the period. The code just above it already calls cal.get for Calendar.YEAR and Calendar.MONTH and throws both results away, so the check was meant to depend on the calendar and never did. A month of hourly data has 24 times the days in that month, and a year of daily data has the days in that year. Both fail against a one-day count and are reported as the wrong length.

I will keep year and month and choose the number of days from the period. A period of 86400000 ms or more means a daily file, so the count covers DateUtils.daysInYear(year). A period of 3600000 ms or more means an hourly file, so it covers DateUtils.daysInMonth(month, year). Anything shorter is one day. I then multiply the days by 86400000 as a long and divide by the period. Calendar.MONTH is zero-based, so I still need to check that daysInMonth takes the month in that form, or February and leap years will be off by a month. Leap years come in through both helpers, and the files are grouped by year, which should keep the start date in the year the file belongs to.

The second part is data preparation. The converter carries its own PrepareIaga2002Data, while the ImagCDF converter uses PrepareImagCDFData. I could keep both classes and fix the averaging in each, but then the minute, hourly and daily means would keep drifting apart between the two outputs. Instead I will build every year buffer in this converter from PrepareImagCDFData. That covers second data, the special day-before and day-after second data used for minute means, data loaded directly from files, and means computed from finer data. It means changing the variable types, the constructors, the DataHeld values, and the signatures of findExtraSecondData, loadIntoDataArray and WriteIaga2002. I also need to confirm that the shared class offers the same constructors, getSampsPerDay and getElementCode, and I need to see whether anything else still uses the old class.

The shared class stores D and I in degrees, because that is what ImagCDF wants, while IAGA 2002 writes them in minutes of arc. Changing the unit inside the shared class would break the ImagCDF writer, so I will convert only at write time in WriteIaga2002. There I take the four column arrays and ask data.getElementCode for each element. For codes 5 and 6, which I take to mean D and I, I multiply by 60 every value that is not the 99999.0 missing marker. A column can be null when an element is absent, so the loop must guard against that. The conversion works on the buffers WriteIaga2002 has just filled, and I should check that they are copies and not the shared year arrays, or a second file could be scaled twice.

Edge cases are the missing marker, which must pass through untouched, and orientations without D or I, such as XYZ, which must come out unchanged.

Tests should pin down the expected length for a minute file (1440), a February hourly file in a leap year and in a common year, and a daily file in a leap year. A good hourly or daily file should no longer be flagged. An HDZ output should show D in minutes that matches the degrees held in the buffer times 60, with missing values staying at 99999. Minute means built from second data should match what the ImagCDF converter produces for the same input.